Coroutine frames across the codebase declare their continuation parameters with local, unclear types: a bare `Continuation` with no type argument or import in the Kotlin classes, and `pr` or `FunctionFrame` elsewhere. These do not line up with the standard library's `Continuation`. As a result, callers need wrappers such as `Continuation.of(...)` to pass a real continuation. The frames should accept the standard `kotlin.coroutines.Continuation` directly, so they work with `runBlocking` and `suspendCoroutineUninterceptedOrReturn` as-is.

In `CancellableTaskRunner`, the constructor parameter, the cast in `invoke`, and the parameter and return types of `create` all use an unparameterized `Continuation` that is not imported from `kotlin.coroutines`. It is probably a local type. That is why callers elsewhere wrap the continuation they get from the coroutine machinery with `Continuation.of(...)` before handing it in. I want every frame to speak the standard type, so I am importing `kotlin.coroutines.Continuation` and using `Continuation<Any?>?` for the incoming completion and `Continuation<Any?>` for what `create` returns. In Kotlin the generic must be spelled out. `Any?` matches how `invokeSuspend` results are treated as untyped.

This cannot be done in one file alone. `CoroutineFrame`'s constructor and its abstract `create` need the same signature, or the overrides stop compiling, and that still needs a look. The Java frames that take `pr` (`ConsentTask`, `DeferredFrame`, `CollectFrame`, `CompositeRequest`, `CoroutinePointerHandler`, the test's `ReadOnIo`) switch to raw `Continuation`. `SyncResolver.resolveSyncOutcome` switches too, so `ResumeHooks` can pass its continuation straight through. A test should pin down that `invoke` builds a fresh runner via `create` and that a real `runBlocking` completion is accepted without any wrapping.